The log tags in StaticMapUrls are built by calling f.a.b.a.a.x, a helper with an unclear name that this class should not need just to join two strings. The tags should be plain string concatenation, so the class stops depending on that helper and stays readable.

Right now the log calls in buildStaticMapsUrl() and getLatitudeFromUrl() build their tag through f.a.b.a.a.x("e", " - methodName()"). From the call sites, that helper probably just joins its two arguments. It is an unclear external dependency that reveals nothing about its behaviour, and it keeps the class tied to that package for nothing more than string joining. I plan to replace each call with "e" + " - ...()", which gives the same tag text as long as the helper really only concatenates. That is worth a quick check before I swap it. The message arguments stay untouched, including the masking of the API key in the URL log.

If nothing else in the file uses the helper, its import or reference can go, and other files that call it probably need the same treatment. I would not add new tag constants, to keep this change small. A test can check that buildStaticMapsUrl still returns the same URL and that getLatitudeFromUrl still parses the latitude. The log tags themselves can be checked by eye.